The FaceMatchActivity screen no longer compiles against the reworked shared SDK helpers and view interfaces. It should build again and keep its current behaviour: custom loading and error views injected, and the connection type reported. Sibling capture screens need the same alignment.

FaceMatchActivity gets its loading view and the DefaultErrorView by calling getView as an extension on the activity. It also implements the view interface's getConnectionType() as a method that delegates to getConnectionTypeFromContext(). The getView helper now takes the activity as an explicit argument, getView(this, clazz), which SubjectActivity and MrzScanActivity already use. The view contract also exposes connectionType as a Kotlin property rather than a getter function. So I pass the activity into getView explicitly and override connectionType with a getter that still returns this.getConnectionTypeFromContext(). That keeps the value computed on each read rather than cached, the same as the old method.

The errorView click handling and its lastErrorCode comment can stay as they are. BiometricFaceCaptureActivity, SubjectActivity and MrzScanActivity move to the same property and helper shapes. I still need to check that getConnectionTypeFromContext resolves with this receiver form. A compile of the module is the main check. A small test could confirm that connectionType returns the context-derived string and that a missing error view leaves injectCustomViews a no-op.